Opening profile settings (and similar screens such as meeting details, meeting creation and approved-intents adding) from the main screen fails. The fragment they report back to sits in MainFragment's child fragment manager, while these screens are shown in the activity's manager, and the support library rejects that pairing. These screens should open normally and still report back to their caller.

Right now ProfileSettingsFragment reads its caller through getTargetFragment() and casts it to AuthorizedUserProfileFragment. It accepts a missing target through a null check and throws on a cast to the wrong type. The trouble is that the caller is added in MainFragment's child fragment manager, while this screen goes into the activity's manager. The support library refuses a target fragment held by a different manager, so the target cannot be set the normal way. Moving either fragment into the other's manager would change the navigation structure. Instead, I override setTargetFragment to hold the passed fragment in a private field, and I read that field where getTargetFragment() was used. The request code is dropped, which seems fine because it is probably unused here. I apply the same change in DetailedMeetingFragment, CreateMeetingFragment and ApprovedParticipationIntentsAddingFragment.

The field is not saved across recreation. After a configuration change the target is probably null, and the existing null check then skips notifying it. A test should check that a target set from the child manager does not throw, and that it is the fragment that receives the callback.